RepositoryProvider and the neighbouring factories (ServiceFactory, RepositoryFactory, MultiProvider and others) take their wrapped providers as the opaque type dm.a_2. We want them to accept standard javax.inject.Provider instances, so callers can pass ordinary injection providers and the constructor signatures are readable.

RepositoryProvider stores firstProvider and secondProvider as dm.a_2 and takes them in that type through its constructor, alongside switchId. Judging by the class comment, get() probably calls get() on both to build its object. The purpose of dm.a_2 is unclear from its name, but the call sites only use get(). That matches javax.inject.Provider exactly, so I retype both fields and both constructor parameters to Provider and add the import. Since get() keeps the same shape, the existing casts in get() should still compile as they are.

I am not widening the interface the class itself implements. It still implements ml.d_2 here, so only the inputs change. The same retyping has to happen in ServiceFactory, RepositoryFactory, ProviderFactory2, MultiProvider, AnalyticsFactory and ServiceProvider, including the casts that unwrap an untyped context or delegate field. Every caller that constructs these classes still needs a look. It must pass something that is a Provider, or dm.a_2 must itself extend it. A test should build RepositoryProvider from plain Provider lambdas for each switchId and check that the right object comes back.